The getEffects lists in CamerasUseCase and other repositories and features are built with a helper from Google's internal ML Kit barcode package. Effect wiring should use only the standard Kotlin collection library, so it no longer leans on an unrelated internal API.

Today CamerasUseCase.getEffects passes an array holding a GetCamerasEffectReference and a StartPreviewEffectReference, both bound to this, to c6_2.d. That class is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name c6_2 says nothing about what it does, and nothing in the camera use case needs barcode code. I'll call the Kotlin standard library's CollectionsKt.listOf on the same array instead. Where a single effect goes through c6_2.c, as in GdprNoteUseCase and LoginFeature, the one-element listOf fits. I'm not keeping c6_2 behind a local wrapper, because that would only hide the odd dependency. The same swap is needed in every Repository and feature that builds effects this way.

listOf on an array keeps element order and returns a read-only list. I still need to check that no caller of getEffects adds to or changes the returned list, in case it relied on what c6_2.d returned. I also need to confirm that CollectionsKt resolves in this file once the c6_2 import is gone. I'll leave other imports from that internal package alone where they serve other code, such as i1_2 in LockDetailStore. A test should pin down that getEffects still returns exactly the two camera effects, in the same order, bound to this use case.